The view-binding classes look up their views and layouts through opaque resource names such as IdRes.idM, IdRes.idH and LayoutRes.layoutC. Nobody can tell which view or layout these mean. The ids and layouts should carry descriptive names so the bindings and tests stay readable and maintainable.

In ActivityPdfBinding the constructor finds the toolbar with IdRes.idM and the pages container with IdRes.idH, and inflate loads LayoutRes.layoutC. Nothing in those names ties them to the PDF screen. The same lettered scheme runs through every binding and the tests, so a reader has to cross-reference the resource tables to know that idM is the toolbar. The fix is to rename the entries after what they hold: IdRes.toolbar, IdRes.pages and LayoutRes.activity_pdf. Adding comments or aliases would leave two names for one thing.

The rename has to be consistent across the project. The toolbar id is shared with the classwise and download bindings, and the tests reference the same ids, so every use must switch together or compilation fails. The IdRes and LayoutRes definitions themselves probably need the matching renames, and their values must stay unchanged so lookups still resolve. The existing tests should keep passing unchanged in behaviour. For example, the pages container should still report three children.